The protobuf message classes this module uses, such as the video collection page, request and list-type types, no longer resolve when referenced through their outer holder, for example as VideoCollectionProto.VideoCollectionPostPage. This breaks the build of the feed collection screen and related code. The code needs to compile against the generated classes as they are now named, with no change in behaviour.

FeedCollectActivity turns the first and second PageInfo from the intent into proto pages for viewModel.upPage and viewModel.downPage. It builds them with VideoCollectionProto.VideoCollectionPostPage.newBuilder(), setting hasMore and nextCursor, and a missing PageInfo leaves that direction null. The problem is the qualified reference. The message type is now reachable only under a name that contains a dollar sign, VideoCollectionProto$VideoCollectionPostPage. Why it is named this way is unclear, but the outer-dot form no longer resolves. The view model, FetchVideoCollectionPosts and the post and entity helpers hit the same issue with their proto types.

I could write the backticked full name at every use. Instead I import each type once with a backtick-quoted name and alias it to its simple name, VideoCollectionPostPage, so the call sites stay short and readable. The builder logic, the null handling and the two setters stay as they are. The alias has to name the same class the view model uses for its page fields, or the assignments will not type-check. A test should confirm that the module compiles, that non-null PageInfo produces pages with the same hasMore and nextCursor, and that null still gives null.